The ad config resync test verifies that a failed config fetch is not retried while the device is online, but it never checks that the "hs" value is preloaded afterward. A regression there would go unnoticed. The test should confirm this preload happens before it goes on to simulate network changes.

At this point in AdConfigResyncTest, the initial config load has finished (AdConfigHelper.isLoading() is false). The source requests are exactly "start" then "fail", and requestCount is 1. After that the test gets the ConnectivityManager and starts changing network state. Nothing confirms that the fallback preload of "hs" has been written to EncryptSP once the failed fetch settles. That step probably runs asynchronously, so checking it immediately would be flaky.

I'll reuse AdConfigSyncTest.await, which the test already uses, to poll until EncryptSP.getInt("preload_hs", -1) equals TAdManager.CODE_NO_SERVER. That means importing TAdManager. The default of -1 keeps the check from passing when the key has not been written yet. Putting the wait before the network manipulation keeps later steps from racing with the preload write. Nothing else needs to change. The test should pin down that, after a failed fetch with no server, the stored preload code is the no-server code.